The feed item's click helpers (image share, share count, save and unsave, the "Saves" check, contact search, likers screen) reach into their enclosing item object under mismatched field names such as viewHolder, parseObject, this$0 and val$xxparseObject. They no longer agree with one another, so the module will not build. Each helper should refer to the item's view holder, post object and adapter the same way, without changing what sharing, saving or liking does.

Today ShareImageClickListener2 takes the bitmap from shareClickListener.parent.viewHolder.homeiMAGE. It reads the caption and the "Media" object id from shareClickListener.parent.parseObject. The sibling helpers reach the same things differently. The ImageAdapter$183 listeners use outerItem.this$0.mcontext, val$xxparseObject and val$viewHolderFeeds. The save and like callbacks use parent.viewHolder and parent.parseObject. What this file reaches is probably one holder, one post and one adapter per item, but the names are unclear and inconsistent. Because of that, the references probably no longer match what the item class declares. I mean to settle on a single set of names across every helper: adapter for the owning adapter, viewHolderFeeds for the holder, and xxparseObject for the post. The item class has to declare exactly these names. I prefer this to keeping both spellings as aliases, because two fields for one post could drift apart and hand different ids to the share count and the save lists.

This is meant purely as a rename. The BitmapDrawable cast still needs the image to have loaded. The fixed file name still overwrites the last share. The share count still runs after the try, even when writing the file fails. Every helper that reads these fields has to move together, including ones I have not opened yet, and those still need a look. A test should confirm that the build succeeds. It should also check that the shared caption, the share-count query, the Saves add and remove, and the tagbutton state all use the same post's object id.